The launcher's animation listeners set view visibility with bare numbers such as 0 and 4, and comments have to explain what those numbers mean. Readers have to decode them. Visibility should be stated by name so the hide/show behaviour is obvious, with no change in runtime behaviour.

In ViewAnimationListener, onAnimationStart resets the tab host's content when animate is true. It then starts the fade animation on contentView and calls setVisibility(4). onAnimationEnd calls onRevealed when animating, then calls setVisibility(0) on allAppsTabHost. The comments translate 4 into INVISIBLE and 0 into VISIBLE, alongside their timing explanation. I want the names themselves in the code: View.INVISIBLE and View.VISIBLE, with android.view.View imported. The values are identical, so behaviour does not change. INVISIBLE is still the right choice over GONE, because the content view keeps its layout space during the fade.

ShowAnimationListener has the same pattern on allAppsTabHost and contentView and should get the same treatment. Its null check on the tab host at animation end stays as it is. The comments can drop the parenthesised numbers but keep the timing explanation. Other listeners probably use literals too and still need a look. There is no logic to test here. At most, a check can confirm the visibility after each callback matches what it was before.